In CoordinateMapFragment, the click listener for the done button is attached through a cast to Button that does nothing. setOnClickListener is already available on View, so the cast and the Button import are clutter. The code should be simplified with no change in behavior, as part of a wider readability cleanup.

In onCreateView, or wherever the view is set up, CoordinateMapFragment looks up button_coordinate_done and casts the result to Button only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw if the layout ever changed that widget to another View type, such as an ImageButton, though not for a MaterialButton, which still extends Button. That is the only reason the android.widget.Button import exists. I could declare a typed local variable instead, but nothing else in this spot needs Button-specific API, so a plain call on the View result is cleanest.

Once the cast is gone, the Button import is unused and should be dropped. It is probably worth checking that nothing else in the file refers to Button. The listener body, meaning the result index check, the callback and the map readiness test, stays exactly as it is. This is a behavior-neutral cleanup, so a test only needs to confirm that tapping the done button still triggers the same result flow.